In the player registration screens, the helper that D-pad handling calls before moving the colour highlight is named as if it makes the name field focusable. It actually makes the continue button focusable and moves focus to it. Rename it so readers stop being misled, and let the doc comment stop apologising for the name.

In MPlay3Register, the up, down and left D-pad cases each call setNameEditFocusable() before handleDpadUp, handleDpadDown or handleDpadLeft. The method looks up nav_ouya_o_button as a LinearLayout, makes it focusable and gives it focus, so focus leaves the name field. Its Javadoc already admits the mismatch ("Despite the method name, this is the button"). Keeping a wrong name and adding a warning is worse than naming the method for what it does. I'm renaming it to focusContinueButton and rewriting the comment to say it focuses the button so the name field loses focus. I'm not touching the body or which keys call it, so right still doesn't refocus.

The same private helper appears under the same old name in MPlay1Register, MPlay2Register, MPlay4Register and SPlayNewGameRegister, so I rename it in all of them together to keep the screens consistent. Each copy is private, so every call site is in its own class and nothing outside breaks. Behaviour doesn't change, so no new test is needed. If there is an existing D-pad check, it should still confirm that focus lands on the continue button before the highlight moves.